Round calorie and distance totals sometimes appear in scientific notation. For example, 400 kcal displays as "4E+2" on the Sports tab and on the step history screen. These totals should always show as ordinary decimal numbers, with no trailing zeros, so users can read them.

In SportsFragment, totalCalorie and totalDistance are built as BigDecimal from Float.toString of each day's values. The text comes from stripTrailingZeros().toString(). Stripping zeros from a whole value like 400.0 leaves unscaled value 4 with a negative scale. For that case BigDecimal.toString switches to exponent form and yields "4E+2". toPlainString keeps the stripped form, so "3.5" stays "3.5", but it never uses an exponent. That makes it the right fix. Rounding or formatting by hand would change output that is correct today. The same pattern exists in StepActivity for useCalories and distance, so I fix both places.

Tests should pin the whole-number case. In StepActivityTest I change one day's calories so that 0.1 + 399.9 adds up to 400, and I expect "400". In SportsTabTest I raise the walked steps to 10000 and assert the calories label shows "400". StepActivityTest also still covers ordinary values like "3".